SignedTx and SpendTx write and check their object tags as bare numbers, 11 and 12, in both serialize and deserialize. Each tag value should be defined once and shared by every place that uses it, so that the writer and the checker cannot drift apart.

Right now SignedTx.serialize passes 11 straight to ChainObjects.serialize, and deserialize compares result.tag() against 11. A comment is all that ties the two together. SpendTx does the same with 12. If someone changes one occurrence and misses the other, objects either stop round-tripping or get accepted under the wrong type, and nothing flags it. I want named constants on ChainObjects, starting with TAG_SIGNED_TX and TAG_SPEND_TX. ChainObjects already owns serialize and deserialize, so it is the natural home for the tag table. A private constant inside each record would still leave the numbering scattered across files. Other chain object types that use literal tags should probably move over too, and I need to check the rest of the project for them.

The values must stay exactly 11 and 12, or previously serialized bytes break. The existing error message, "Invalid tag for SignedTx: " plus the tag, stays as it is. The comment that says "the 11 written by serialize" can stay accurate, though it now repeats the constant. Tests should round-trip each type. They should also assert that the constants equal 11 and 12, to pin the wire format. Finally, feeding a SpendTx encoding to SignedTx.deserialize should throw IllegalArgumentException.